Calling close on the plugin server from inside its own process, for example from unreferenced(), does not close the open project. It should close it just as a remote call does. A second problem is on the client. When the server has gone away and its port is now held by something that is not an RMI registry, isServerAlive(false) can hang, and it keeps a reference to the dead server. It should report false promptly and forget the stale server. These failures leave projects open and freeze the client when a server dies.

In the server's close(appExiting), the first statement inside the try logs this.getClientHost(). Outside a remote call, getClientHost throws ServerNotActiveException. The outer catch (Throwable) only logs that error, so closeProject() is never reached. A local close therefore leaves the project open, even though the comment says errors are only logged. The fix is to wrap just the getClientHost call in its own catch for ServerNotActiveException, log that the close came from this server, and then continue to closeProject(). The outer catch still handles real failures from closeProject.

On the client side, lookupServer catches RemoteException and prints it, but does not increment cnt the way other paths probably do. If the port closes every connection, each attempt throws RemoteException, and the retry loop probably never ends. I'll add cnt++ there. In isServerAlive, when lookupServer(1, false) fails, _javaServer still points at the dead stub, so I'll null it. While I'm in this code: the starter thread's early-return failure paths reset _serverStarted but leave _starterThread set. I'll clear it there too. isServerAlive should also read _starterThread into a local variable once, so the check, the print and the join all use the same thread.

The test creates a real server with a registry, creates a project, calls close(false) directly, and asserts getProjectName() is null. Then it hands a client the server's stub, unexports the server, and points _requestedPort at a socket that accepts and immediately closes connections. isServerAlive(false) must return false within the test timeout. The existing port-skipping test already has that accept-and-close socket inline, so I'll move it into a shared helper and use it in both tests.